The favourites fetch on the home screen does almost nothing with its result. The response is parsed into an untyped list and only decides whether to open the favourites tab, so saved reminders are never re-armed and an open favourites tab is not refreshed. The badge counts are stored partly as ints and partly as longs. The home screen's API and menu callbacks are inline anonymous objects, and the bottom menu switch is written out twice. I want typed favourites that are split into favourites and reminders, with reminders re-armed, consistent badge storage, and callbacks that are easier to maintain.

Today HomeActivity builds every API listener as an anonymous BaseApiImp.OnApiResponseReceived inside a private factory: active campaigns, notification bulletins, favourites, transaction history and the product catalogue. All five repeat the same loaderShowing and showAlertMessage forwarding. The bottom menu listener from loadBottomNavCallback holds two identical when blocks, one for logged-in users and one inside LoginHelper.showLoginPrompt. Its own comment warns that any edit to a tab must be made in both. The refund dialogue takes a trailing lambda that calls saveRefundViewData.

The functional gap is in fetchFavoritesCallback and saveFilteredFavorite. The response is deserialised as ArrayList<Any>. The background thread only checks isFromFavorite and whether the list is non-empty, then posts favoriteFragment to the UI thread. Nothing reads the items, so reminders stored among the favourites are never rescheduled. To split favourites from reminders I first need a real element type, so the list becomes ArrayList<FavoritesItem>, and that model has to be imported here. The work still runs off the main thread, now in a named runnable, HomeActivityRunnable. It takes the activity, the list and the flag, re-arms the reminders, and then tells an open favourites tab to refresh. The @Synchronized on saveFilteredFavorite only guards starting the thread, not the work inside it. I need to check whether two overlapping fetches can re-arm the same reminder twice.

I am moving each callback into its own named class: ActiveCampaignApiListener, NotificationBulletinApiListener, FetchFavoritesApiListener, TransactionHistoryApiListener, ProductCatalogueApiListener, BottomNavMenuClickListener and RefundPopUpCallback. Each takes the activity as a constructor argument. I could keep the anonymous objects and only fix the favourites path, but the duplicated forwarding and the doubled when block are the parts most likely to drift. A named menu listener lets me write the tab switch once and run it either directly or from the login prompt. The cost is visibility. The menu ids, the fragment getters, checkCashbackItem, openBrowser, saveFilteredFavorite, saveRefundViewData, setNotificationBadge and showRefundPopUp all lose their private modifier so the outside classes can reach them. campaignParse now returns an ArrayList, probably to match the type of GPayStatic.cashBackList, which still needs a look. The prepaid bill screen gets the same treatment with its own submit callback and widened fields.

In setNotificationBadge, four writes pass an Int count while the fallback branches already write 0L. The same preference key therefore holds different types depending on which branch ran. I am converting those counts with toLong so every write is a long. Whoever reads these keys probably expects a long, and I still need to confirm that.

The edge cases have to survive the move. A null favourites response must still become an empty list. Only the first product catalogue item opens, and an empty or null response opens nothing. The transaction listener skips the refund popup when parsing gives null. Refund ids must be stored only when the dialogue callback fires, so unacknowledged refunds are offered again on the next fetch. Cashback state must still come from campaignParse followed by checkCashbackItem. Each listener must show a message only when messageType is not null. The named classes now hold a reference to the activity, so I should check that a late response cannot touch a finished activity.

Tests should pin down the following. Every menu id loads the same fragment and logs the same event whether the user is logged in or logs in through the prompt. A favourites response with mixed items re-arms only the reminders and leaves favourites alone. An empty or null favourites response neither crashes nor refreshes the tab. The badge preference keys always hold longs. Refund ids are saved only after the dialogue callback runs. The catalogue listener opens only the first item.